The shared list adapter under the contact screens gets its row positions wrong once extra rows are involved. With no items, an empty-state row and a footer, the list should show the empty row and then the footer, and nothing else. With a header, inserting an item should report it at the row where it actually appears, counting the header. Today this does not reliably hold, so lists can animate or refresh the wrong row. Both behaviours should be correct and covered by tests.

RecyclerAdapter is the base that the department, group and picker lists build on. It mixes real items with optional header, footer and empty-state rows, so it has to map data indexes to adapter positions and back. The two spots I distrust are probably getItemViewType or getItemCount when the data is empty but both an empty view and a footer are set, and add(position, item), which most likely reports the raw data index to observers without adding the header offset. Whatever I correct in the adapter, I want tests that fix the expected behaviour so it cannot quietly drift again.

The tests do not need a real screen. A tiny anonymous RecyclerAdapter over strings does the job: it uses an existing layout, add_group_list_item, and a no-op bindData. That keeps the checks on position logic and away from Realm or activity setup, unlike the page-level tests earlier in the same class. The first test sets an empty view and a footer on an empty list. It asserts that the view types across itemCount are exactly EMPTY_VIEW then FOOTER_VIEW. That pins both the count (two) and the order (empty above footer). The second test sets a header over one item and registers an AdapterDataObserver. After add(1, "b") it expects onItemRangeInserted with positionStart 2: data index 1 plus one header row.

Edge cases to keep in mind while I adjust the adapter: with no header the offset is zero, and the empty row should appear only while the data is empty. Callers of add elsewhere probably rely on the notified position, so I still need to look at them. These tests sit beside the other contact tests that exercise the same adapter through real pages.